The tab listener for ExchangeActivity's second tab bar does not compile against the Material Components library. It imports and implements types from com.google.android.material.tabs whose names are unclear and match nothing in that package, and it overrides callbacks with similarly unreadable names. It also routes the two tabs to spotFragment and contractFragment, which are probably not the fragments this tab bar should show. The listener should implement the real TabLayout tab-selection interface, so the activity builds. Position 0 should show the swap screen and position 1 the trade screen.

Right now ExchangeTabListener2 implements an interface whose name I can't make sense of and overrides three methods whose names are just as unclear. Each takes a tab type of the same kind, and together they call two unclear methods on it, one to get the custom view and one to get the position. Nothing in the material tabs package has these names, so the class can't build. The fix is to state the real API: implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in onTabSelected, onTabUnselected and onTabReselected. Inside, use getCustomView() and getPosition().

By shape, I map the callbacks like this. The first one only sets the typeface, so it becomes onTabUnselected. The second sets the typeface and switches on the position, so it becomes onTabSelected. The empty one becomes onTabReselected. I keep the typeface choice in each callback as it is. I import TabLayout once and use its nested types, which replaces the two separate imports. The sibling listeners (ExchangeTabListener3, OrderFiltersTabListener, AssetsDetailTabListener) follow the same conversion, so all of them end up with one consistent form.

Position 0 now calls showFragment with activity.swapFragment and position 1 with activity.tradeFragment. Other positions still fall through to a default that does nothing. I still need to check that ExchangeActivity really has fields named swapFragment and tradeFragment, and fields named typefaceBold and typefaceRegular. I also need to check that every tab in this bar gets a custom view. The code dereferences getCustomView() directly and only null-checks the looked-up textview_title. A test should select position 0 and position 1 and assert that swapFragment and tradeFragment are shown. It should also assert that selecting and unselecting a tab sets the typeface on textview_title, and that reselecting a tab changes nothing.